The menu edit bottom sheet's binding class only exposes its root layout. Code that drives the sheet cannot reach the close button or the list of edit options, so the sheet cannot be dismissed from its close icon or filled with options. Both views should be reachable from the binding.

Right now MenuEditBottomSheetBinding holds a single public final field, rootLayout, and its constructor only stores that ConstraintLayout after calling super with the binding component, root view and local field count. The sheet's layout probably also has an AppCompatImageView close button and a RecyclerView of edit options, but the binding has no reference to either. The fragment would have to fall back to findViewById, which defeats the point of the binding and skips its type checks.

I'll add public final fields close (AppCompatImageView) and menuEditOption (RecyclerView), and assign them in the constructor alongside rootLayout. The constructor's parameter list must take close and menuEditOption, so I need to check the signature and update every caller that builds this binding, probably the concrete implementation class. The field names must match the view ids in the layout, and the imports for AppCompatImageView and RecyclerView must resolve. A test should inflate the sheet and check that both fields are non-null and are the expected view types.